The VPN error-reporting class spells out fully qualified Kotlin runtime names at every call site: kotlin.jvm.functions.Function3 for the three callback parameters, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.text.StringsKt for the blank-message tests. This makes the method signature and body noisy and hard to scan. It is also inconsistent with the rest of the VPN package, which is being moved to ordinary imports at the same time. The class should read like normal Java with imported names, and its behaviour should stay exactly as it is now.

Today the reporting method takes a code, a fallback message, a Throwable and three Function3 callbacks (log, telemetry, reject). Each callback type is written as kotlin.jvm.functions.Function3. Each of the six non-null parameter checks goes through kotlin.jvm.internal.Intrinsics. The message fallback calls kotlin.text.StringsKt.isBlank twice. The logic itself is fine. A VpnConfigException maps to "VPN_CONFIG_INVALID". A null or blank message falls back to the cause's message, and failing that to the class's simple name plus the fallback message. The only problem is that the long qualified names drown that logic out.

My plan is to add imports for Function3, Intrinsics and StringsKt and use the short names everywhere in the file. This matches what I'm doing in the sibling classes of the package: the parser, the formatter, the traffic policy, the state types and the package class each get imports for the Kotlin runtime classes they use. I'm not replacing the Kotlin helpers with plain Java equivalents, such as Objects.requireNonNull or String.isBlank. Those could change the exception type or message on a null argument, and isBlank on String needs a newer API level. A rename-only change keeps the bytecode-level behaviour identical.

Before adding the imports I need not check whether a class in com.mimerel.app.vpn is already named Function3, Intrinsics or StringsKt. A clash there would not make the short names ambiguous, because a single-type import shadows a same-named class in the package. No test logic changes. The existing coverage should still pass: VpnConfigException maps to the config-invalid code, blank messages fall back to the cause, and a missing cause falls back to the simple class name. Those tests are what confirm the change is purely cosmetic.